Two problems with the account dialogs. Under forced login, tapping register and then cancelling the register screen does nothing: the user is stuck on it instead of returning to a login screen. Also, when the server refuses a saved login credential, the stored credential for the account the user picked should be cleared so it is not offered again. Both flows need test coverage.

In IpayAccountApi, showRegisterUI always sets mIsRegisterFlow to true. On a forced cancel, register() shows the relogin tip, dismisses the register screen and reopens the forced login only when that flag is false. So a register screen opened from the forced login screen just stays open when cancelled. The flag should mean "this is a register-only screen", so I set it from isOnlyShowReg instead of adding a second flag. A register screen opened from login then goes back to it, and the register-only flow keeps its present behaviour. For the refused credential, onAfterBegSession's parameter is called name. That probably shadows the user name typed or picked in the dialog, so clearing the credential likely works on the server-returned name, which need not match after a refusal. Renaming the parameter to retName lets the clearing code reach the outer name. I still need to check that the failure branch passes that name to the cache helper.

In AccountDialogTest I extend the forced-login test. It opens register from the forced login, cancels, and asserts that the register dialog is gone, that the newest dialog is showing and that btn_login exists. A new test registers "ivan", revokes the server credentials, picks the saved account and logs in. It waits for the "登录凭证已失效，请重新登录" toast and asserts that getUserDcByUserName returns null for "ivan".